In the voice room screen, the code that handles the photo upload response uses misleading variable names. The JSON object for the uploaded photo is called a photo id, and the actual id string is called `pId`. This makes the desktop-photo update flow harder to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

When the upload call succeeds, the handler takes the first element of the "data" array as a JSONObject and stores it in a variable named `photoId`. It then reads that object's "id" string into `pId`, and `pId` goes into the `desktopPhotoId` param for the `updateLiveBroadcast` post. Calling an object a photo id while the real id sits in a cryptic `pId` invites mistakes, such as someone passing the object where the id string is expected.

I'm renaming the object to `photo` and the extracted string to `photoId`, and updating the single place where it is used as the `desktopPhotoId` value. Both are locals inside this anonymous callback. I still need to check that no other variable in the enclosing scopes is already called `photo`, so the new name doesn't shadow anything. The JSON keys, request params and URL stay the same, so behaviour doesn't change. A test only needs to confirm that `desktopPhotoId` still carries the "id" of the first data element.